When a user cancels an update download partway through, the downloader still reports the download as finished. The caller then treats a truncated file as a complete update. A cancelled download should not be reported as successful. Only a download that actually reaches the end of the stream should trigger completion.

After the read loop ends, the request logs the total time, speed and count, then calls onFinish unconditionally. Cancelling works by setting the owner's running flag to false, which stops the loop before the stream is exhausted. So a cancel falls through to the same onFinish call as a normal completion. Listeners then see success for a partial file. The fix is to check owner.isRunning() after the loop and call onFinish only when it is still true. A cancelled download then skips the finish callback. I'm not adding a separate cancel callback here; that can come later if callers need it.

One case I still need to look at is where running is cleared on a normal completion. If anything resets it before this point, real finishes would be suppressed. IO errors still go to onFailure(FailureCode.IO) as before. A test should pin two things: a cancel mid-stream must not invoke onFinish, and a full read must invoke it exactly once.